The code imports annotations from packages that don't exist under those names: `annotation.NonNull`, `annotation.Nullable`, `sdk.Keep` and similar short package prefixes. The project should compile against the real libraries: AndroidX annotations, Error Prone's `CanIgnoreReturnValue`, and the Play services SDK keep marker. Until these imports resolve, the interface and its neighbours don't build, and the keep markers that shrinking tools rely on mean nothing.

Right now `LifecycleDelegate` pulls `NonNull` and `Nullable` from a bare `annotation` package and its keep marker from `sdk.Keep`. It puts `@Keep` on the interface and on every callback, from `onCreate` through `onLowMemory`, including `onCreateView` and `onInflate`. Those packages aren't real library coordinates, so the file can't resolve its imports. The fix is to point at the real artifacts: `androidx.annotation` for the nullness annotations and `com.google.android.gms.common.annotation.KeepForSdk` for the keep marker. The keep annotation's simple name changes too, so every `@Keep` use site becomes `@KeepForSdk`. Keeping a local `Keep` type would work, but the javadoc says these callbacks must survive shrinking across the wrapper boundary, and the SDK's own marker is the one that tooling probably already honours.

The same repair is needed wherever these prefixes appear. That includes the listener `DelegateCreatedListener`, `FragmentWrapperAdapter`, `ObjectHelper` with its `CanIgnoreReturnValue`, and the various dialogs and views. Some of those use `app.annotation` or `d.` prefixes, and one uses `v5.ViewBinding`, which should become `androidx.viewbinding`. Method signatures and nullness contracts stay as they are. The build needs the AndroidX annotation, Error Prone annotations and Play services base dependencies, and that still needs a look. The main check is that the module compiles and that a shrunk build keeps these callbacks.